The video tab's "Buat video" catalogue still hands its item content a list item scope. The catalogue now has to be laid out as a grid of concepts with category chips and a "Video-ku" entry. The item lambdas need to run inside a lazy grid without a cast failure, so that the video flow can be exercised end to end.

VideoCreatePanel.invoke casts its first argument to LazyItemScope before checking it as the "$this$item" receiver. The sibling VideoItemLambda does the same for indexed items. VideoCatalogScreen is moving to a grid-based catalogue, VideoKonsepGrid, invoked inside BoxWithConstraints. Once these lambdas are passed to a lazy grid's item and items calls, the receiver they get is a LazyGridItemScope, and the old cast would throw at composition. The fix is to cast to LazyGridItemScope and change the import. I'm not keeping a list-based wrapper, because the catalogue is meant to be a grid.

Any other lambda still registered with the catalogue probably needs the same cast, and that is worth a search. The call site also passes selectedKategori and message in a different order than VideoCatalogContent did, so the parameter order needs checking. A UI test should open the Video tab and wait for "Promo produk". It should check that the "Semua", "Jualan", "Info", "Cerita" and "Diskon kilat" chips are there, tap "Cerita", and expect "Kenalan usaha" without "Promo produk". Tapping "Video-ku" should then show "Belum ada video".